In MGridView, the checks that decide whether the grid is scrolled to the top or to the bottom give wrong answers whenever the grid is not placed at the very top-left of its parent. Both checks should depend only on the grid's own contents and size, not on where it sits in the layout.

Right now isScrollAtBottom compares the bottom of the last visible child against getBottom(). The nearby comment already notes that the child's bottom is in this view's coordinates, while getBottom() is in the parent's. The top check mixes frames the same way. It compares child 0's getTop() with the grid's own getTop() in its parent. So any nonzero offset of the grid inside its parent, such as padding, margins or siblings above it, shifts both results. A grid sitting lower in its parent would report "at bottom" too early, and "at top" would need the first child pushed down by that offset.

The fix is to compare in a single frame, the grid's own. That means the child bottom against getHeight(), and the child top against 0. I prefer this over converting the child coordinates into the parent's frame because it is simpler and does not rely on the layout around the grid. The view's own padding is not taken into account here, which is worth noting. A test should put the grid at a nonzero top offset inside a parent and confirm that both checks match the actual scroll extremes.